In ActivityFragment's page-change listener, the local holding the selected page's fragment is called notFragment. The name reads like "not a fragment" and misleads anyone reading the tab-refresh logic. Rename it to say what it holds, with the refresh behaviour left exactly as it is.

In onPageSelected, the listener fetches the fragment for the selected position from liveTabLayoutAdapter.getItem and stores it in a local called notFragment. It then checks which tab type it is: ActivityYesAttend gets ActYesRefresh, ActivityNoAttend gets ActNoRefresh, and ActivityFragmentSearch gets actSearchRefresh. The name is the only problem. It suggests a negation or a "no attend" fragment, when the variable holds whichever page was just selected. I'll call it pageFragment, which says what it is and stays neutral across the three tab types.

This is a purely local rename, so the getItem call, the instanceof chain and the casts stay exactly as they are. No caller or other file refers to this local, so nothing else depends on it. I'm deliberately not touching the inconsistent method names like ActYesRefresh or the spacing in the instanceof checks. That would spread the change beyond this listener. No new test is needed. Existing behaviour, where selecting each tab triggers its refresh, should just keep working.